Several Robolectric test classes each keep their own private copies of the same screen helpers: running the main looper until a condition holds, finding a visible view by its text, and clicking a view or its nearest clickable parent. The copies have already drifted. The one in the config-URL tests stops as soon as the condition is true and never idles the looper one last time, while the others do. I want every test to share a single set of these helpers so they all wait and click the same way, and so a fix in one place reaches every test.

In ConfigUrlJobsTest, settle checks the condition up to 100 times, idling the main looper and sleeping 50 ms between checks. It stores the last result and asserts on it, without a final idle. The copies in ScreenWidgetsTest, UserCentreJobsTest and AcLogoutMainActivityTest run the same loop, then idle once more and evaluate the condition a second time for the assertion. The text search and the click helper are the same in every class, apart from how the child loop is written. find skips any view that is not VISIBLE and matches a TextView whose text equals the string. click climbs to the first parent that has click listeners, performs the click and idles the looper. I am replacing all the private copies with static imports of settle, waitForText, find and click from a shared class in the localserver test package, next to AccountServer and SignedInStart.

One caller needs care. assertWebPage's condition has a side effect: it calls getNextStartedActivity, which takes the next started intent off the shadow's queue. If the shared settle follows the other copies and evaluates the condition again after its loop, and it probably does, that second call would find the queue empty. It would write null into page[0] and fail the assertion, even though the intent was found. So I am changing the condition to short-circuit when page[0] is already set. That keeps it safe to call more than once, which I think is better than making the shared helper evaluate the condition exactly once just for this caller.

UserCentreJobsTest keeps its own waitForText, because it also searches the decor view of the latest showing dialog. It builds that on top of the shared settle and find. ScreenWidgetsTest keeps its own type-based find(View, Class) and calls the shared text search by its qualified name in the password-mismatch checks. In each class I drop the imports that are no longer used: Looper, View, ViewGroup, TextView, BooleanSupplier and assertTrue, where they apply.

No new behaviour needs a test. The existing tests have to keep passing through the shared helpers. In particular, assertWebPage still has to report AccountWebViewActivity and the expected KEY_URL extra. With the extra idle, the flows in ConfigUrlJobsTest should still find their text and still open the web page.